When a user accepts the consent form on the splash screen, the app moves on to the next screen. It then still goes on to treat the form as dismissed, and may try to load an interstitial with its timeout gate armed again. The accepted path should stop cleanly, and an already-finished splash should not re-arm the ad gate.

In onConsentFormDismissed, the branch that logs "consent" calls afternpa() and then falls out of the if block. Execution reaches the code that logs "dismiss consent" and handles the dismissal by reloading the form. So after afternpa() has probably navigated away, the dismissal path runs too. The fix for that is a plain return right after afternpa(), so the accepted branch ends there.

The second issue is in the ad-loading method, which sets Ad_Show = true before InterstitialAd.load to re-arm the 12 s timeout gate that loadForm may have cleared. If the splash has already navigated and called finish(), re-arming lets the timeout and ad callbacks act on a dead activity. I plan to set Ad_Show = !isFinishing(), which keeps the gate closed once the activity is finishing. The alternative is to skip the load entirely, but the other callers still need a look before I change the load call. A test should check that accepting consent triggers no form reload, and that Ad_Show stays false when the activity is finishing.